Several generated message classes, ResourceInfo among them, still override internalMutableDefault. Each one carries a private holder that looks up a "proto1api" counterpart by a fixed class name. This mutable-default hook is being retired. The classes should stop carrying it and behave like plain GeneratedMessage subclasses, with no name-based lookup of a second API and no dependency on MutableMessage.

Right now ResourceInfo overrides internalMutableDefault to return MutableDefaultLoader.get(). The holder's static initializer calls internalMutableDefault with the fixed name "com.google.api.proto1api.ResourceInfo". It stores either the result or a caught RuntimeException in defaultOrRuntimeException, and get() rethrows that same exception on every call. The holder makes the lookup lazy and keeps a failure from breaking class initialization, but it exists only to serve the override. I am removing the override and the holder together instead of patching the holder. Once the hook is gone, there is no reason to keep the lazy cache or the stored-exception behaviour. The MutableMessage import becomes unused in this file, so it goes too.

The same block appears in AbuseData, ConditionRequestContext, RegularField, InternalHeader, RuleCoverageReport and NumberComparison. It needs to come out of every generated class, and each file's MutableMessage import, where one exists, has to go. The base-class declaration and any callers still need a look before the hook itself can be dropped. A test should confirm these classes still compile and load. Their hashCode, parseFrom and other members should behave as before, now without any lookup of a proto1api class.